In the tabular project planning, the symbol cell of a team assignment is meant to switch the team between bookable and not bookable. The cell's editor is a combo box that hands back a plain true or false, and that choice does not properly become the team's symbol. Switching a team to not bookable and back should work from the table. Choosing "bookable" for a team that is already bookable must keep its current symbol. A team that already has hours booked must stay bookable, and the user must get the existing "cannot set not bookable, hours already booked" error.

A `Symbol` holds a `TYP` and simply passes whatever it receives to `Type.setValue` and `setValueNoCheck`. The editor for a team assignment's symbol cell is a combo box of booleans, so a `Boolean` arrives where a `TYP` is expected. Probably it is rejected, or it is stored as something that `getTyp()` and `isBuchbar()` cannot read. Either way, the team's bookable state does not follow the user's choice.

I want to translate the value inside `Symbol` itself, not in the editor or the table model. Every path that writes a symbol value, checked or unchecked, then gets the same meaning, and the editor can keep offering a simple yes/no. Both `setValue` and `setValueNoCheck` go through one small conversion. Anything that is not a `Boolean` passes through unchanged, so existing callers that set a `TYP` keep working. `false` becomes `TEAMZUORDNUNG_NICHT_BUCHBAR`. `true` keeps the current type unless that type is `TEAMZUORDNUNG_NICHT_BUCHBAR`, in which case it becomes `TEAMZUORDNUNG_BUCHBAR_AKTIV`. That way, confirming "bookable" on a symbol that already has some bookable type does not overwrite it.

The booked-hours rule has to stay in force. Setting `false` on a team with hours worked should return false, leave the team bookable and report `NICHT_BUCHBAR_SETZEN_NICHT_MOEGLICH_DA_GELEISTET`. I expect the existing validation that runs in `Type.setValue` to catch this once it sees the proper `TYP` instead of a `Boolean`. I still need to look at where that check lives and confirm it keys on the converted type. I should also confirm that `isBuchbar()` on the assignment is derived from the symbol type.

The test in `ProjektplanungTableModelTest` should cover both cases. The first team has 2 hours worked. Calling `getSymbol().setValue(false)` directly, the way the cell editor would, must return false, keep `isBuchbar()` true and record exactly that one error. The second team has 0 hours worked and goes through the real GUI: a `TabellarischeProjektplanungGui` with the model set to editable, with the symbol column found by matching the cell value to the team's symbol. For false and then true, the test starts editing, selects the boolean in the `JComboBox` and stops editing. It then checks both `isBuchbar()` and the resulting type: `TEAMZUORDNUNG_NICHT_BUCHBAR` for false and `TEAMZUORDNUNG_BUCHBAR_AKTIV` for true. A small helper builds the team assignment with a given number of hours worked.